When a player sets a new best score while clearing a level, the best score is saved, but the next stage still shows the old best. The best-score display should reflect the new record as soon as the next level starts. Otherwise players don't see their achievement.

In GameScreen there are two places, one in the level-end path and one where the bonus label gets its WinListener, that check whether score is greater than bestScore. In both, the code writes BEST_SCORE to the game's prefs and calls sendAction. Neither updates the in-memory bestScore field. So the persisted value is right, but anything that reads bestScore afterwards still sees the stale number. That probably includes the label for the next stage, if the screen carries on rather than reloading prefs. It can also cause sendAction to fire again for the same record.

The smallest fix is to assign bestScore = score inside each branch, before writing prefs. I could instead re-read prefs wherever the label is built, but keeping the field in step is local and also stops the comparison from passing again. A test should start at level 2 with BEST_SCORE 1000 and CURRENT_SCORE 1160, then pop a group to level up. It should assert that prefs hold 3000 and that the stage-3 screen shows BEST SCORE 3000.